The order list adapter no longer fits the app's shared helpers. Elsewhere, screens are now opened through one common launch call, and the countdown listener's callbacks have new names. The adapter still uses the old launcher and the old callback names, so it no longer builds.

The adapter should build again and behave exactly as before:
- "Pay" on a pending order opens the payment screen with the order.
- "Buy again" on a cancelled order opens the matching purchase screen with the game.
- The remaining-time countdown still updates and still ends as it does now.

In the click handling for an order row, the adapter builds a Bundle and opens a screen with `BaseActivity.startWithBundle`:
- A pending order puts itself under "order" and opens `PayOrderActivity`.
- A cancelled order builds a Game and puts it under "game". By its gtId it then opens `AppleGoodsListActivity`, `APPStoreChargeActivity` or `GenerateOrderActivity`.

Further down, the row's countdown registers an anonymous `TickListener` that overrides `onTick` and `onFinish`. `onTick` writes whole seconds through `TimeUtil.formatMinutesSeconds` plus `destroyAfterText` and invalidates the view. `onFinish` cancels `CountDownManager`.

The project is moving every launch site onto a single `BaseActivity.start(context, class, bundle)`; HomeFragment is getting the same treatment from `openActivity`. The listener's callbacks are now `onTick3` and `onFinish2`. Those names are unclear to me, but the `@Override` annotations force the adapter to match them, so I rename the two overrides and leave their bodies alone.

I change only the launch call in each of the four branches. The bundle keys, the Game fields and the gtId branching stay exactly as they are. I don't add a local wrapper that keeps the old name alive. That would leave this file out of step with the rest of the codebase, and the point of the rename is one entry point.

One thing still needs a check. The new `AppleGoodsListActivity` reads its game with `getIntent().getBundleExtra("bundle")`. So `start` probably attaches the Bundle under the "bundle" extra, as the old helper presumably did. I should confirm that in `BaseActivity`. I should also confirm that `PayOrderActivity`, `APPStoreChargeActivity` and `GenerateOrderActivity` read their extras the same way, or "order" and "game" will arrive as null.

For the countdown, the semantics must not drift. The tick still truncates to seconds, and finish still cancels on the manager rather than on the view before the list reloads. `TickListener` has to be checked to make sure no other method is left abstract.

A test should cover three things:
- A pending row opens `PayOrderActivity` and the "order" extra comes through.
- Each cancelled branch opens its expected activity and the "game" extra arrives intact.
- The countdown renders truncated seconds with the suffix, and its finish callback cancels `CountDownManager`.